Scanning a QR code that this app's own server generates, from the add-friend screen, is not resolved through the server. Only the fixed list of known chatapp hosts is recognised. Codes from whatever server the app is configured against should be resolved the same way, so that self-hosted or alternate deployments work.

In AddFriendAct's scan-result handler, content is only fetched through the server when it starts with one of a hard-coded set of http and https prefixes for the www, qr, api and pre chatapp hosts. The app can be pointed at a different SERVER in AppConfig, and the codes that server makes carry its own address. Those codes fail the prefix chain and fall through to the other branches. Other scan entry points, such as MxinFragment, PhotoPagerAdapter and ContactsFragment, have their own host checks with the same gap. So rather than adding another literal prefix here, I want one shared AppConfig.isServerUrl check and will call it from each place.

The helper matches on SERVER followed by "/". That stops a host that merely begins with the same text from matching. It probably also means a bare SERVER with no path does not count, and a SERVER value that already ends in a slash probably needs a look. Here I just OR the new check into the existing condition, so the old hosts still match. A test should confirm three things: a code from the configured server goes through the server request, a look-alike host does not, and the chatapp prefixes behave as before.